Every key class's getConstraints casts the result of cloning a constraint template back to ConstraintImpl, even though the clone is already that type. The double casts add noise across many near-identical key classes. They should go, so these methods read cleanly and consistently.

Today each getConstraints takes the static templates dstrctCode, ctlRecType and controlRecNo and casts each one to ConstraintImpl. It clones it, casts the clone back to ConstraintImpl, sets value1 from the matching m_ field and appends it to a LinkedList. The outer cast is there because clone() is probably typed as returning Object. The clean fix is for ConstraintImpl.clone() to declare ConstraintImpl as its return type, which Java's covariant overriding allows. I still need to confirm or make that declaration. Then every call site can drop the outer cast. I prefer this to adding a separate copy helper, because the existing clone call stays and only the noise disappears. The inner cast stays, since the templates are probably not declared as ConstraintImpl. In MSF001_DC0026Key the odd (Object) step in that cast also stays.

Behaviour must not change. Each clone still has to be an independent copy, so that setValue1 never writes into a shared template. The list order (district, record type, record number) and the existing (Constraint) casts on add stay as they are. Every other key class with the same pattern needs the same edit. Any subclass of ConstraintImpl that overrides clone must also return a compatible type, which still needs a look. A test should check that getConstraints returns three constraints in that order carrying the key's values. It should also check that the static templates are left unchanged afterwards.